The web preview of a chapter or of the agreement should keep its page closed off: no remote debugging, and no script reach from the file page to other local files. When a chapter with no local note is shared to QQ from the preview, the user should also be told that it worked.

The test for the preview of the agreement chapter opens the page, waits for the RICHEditor.setHTML call and checks the escaped HTML, but nothing in it checks how the WebView is set up. Other preview and editor tests are getting the same check through a shared helper, assertClosedPage, in EditorTestBase. It asserts that XWalkPreferences.REMOTE_DEBUGGING is off and that the WebView settings allow neither universal nor file access from file URLs. I put the same check here, after the setHTML assertion, so this page is held to that too.

The preview also acts as a QQ share listener. For a chapter shown without a local note, a successful share still has to show a toast. I call onComplete with a JSON object holding ret 0 and assert that ShadowToast's latest text is "分享成功". The activity code probably needs a look in that branch, so that it does not depend on a local note id being there.